Every privacy cleaner request opens its own handle on the bundled rule database through CleanerConfigManager.getConfig(), so a handle is opened per caller. The requests should share one handle, and a fresh one should be opened only after an update has replaced the rule file, so cleaners still pick up new rules.

Right now getConfig() just returns acquireDatabase(), so each caller gets a new CleanerConfig and keeps it for the life of its manager. Repeated opens are wasteful. Simply caching the first handle forever would be wrong, though, because the update subsystem installs and replaces this data file, and a cached handle would then keep reading stale rules. So I want to cache the handle and also remember which file it was opened on, keyed by the path UpdateManager2 reports for fileName plus its lastModified time. When either of those differs, or nothing is cached yet, I reopen and store the new key. The path matters too, since the update manager could point the name at a different location.

getConfig() is called from several requests, so I make it synchronized so two callers cannot race and open twice. One caveat is that the old handle is dropped rather than closed. Whether CleanerConfig needs closing is something I still need to check. Also, a file whose timestamp doesn't change but whose contents do would go unnoticed, so I'm relying on updates touching the mtime. The test should check that two calls return the same instance, and that after bumping the file's lastModified the next call returns a different one.